Several list screens under the mine tab build their rows with the same few steps: inflate the shared row layout, set its text, add it to the container. These are the delivery addresses, the message types, the message list, the feedback list and the teacher list. Because each screen repeats this by hand, a change to how a row is built has to be made in every copy. We want one shared way to add a text row that these screens all use, with no change to what the user sees or taps.

Right now MyAddressActivity, ZXInformationActivity, ZXInformationListActivity, ZXFeedListActivity and ZXMyTeacherActivity each inflate R.layout.item_mine_row into a TextView, set text on it and add it to their LinearLayout, and some also attach a click listener. I'll put this in a public static helper, addRow, on MyAddressActivity. It takes the target LinearLayout and the text, inflates the row using the list's own context, sets the text, adds the row and returns the TextView, so each caller can chain setOnClickListener where it needs one. Using list.getContext() rather than passing the activity keeps the call to just two arguments. A base-class method was an option, but ZXMyTeacherActivity lives in another package, and a static helper avoids touching BaseActivity. The class comment will say where the helper is.

Rows still go into the list in the same order as before. In ZXFeedListActivity the image view must still come after its text row, and it does, because addRow adds the row before the image check runs. Callers that no longer use View or TextView drop those imports, and ZXMyTeacherActivity needs an import of MyAddressActivity. A test should check that each screen shows the same row text as before, that tapping an address still opens EditAddressActivity with the id, name and address extras, and that a feed item with an image shows it right under its text.